Null-safe equality checks across the codebase go through a project-local helper, ObjectChecks, under two names: `same` in ShopActions and `areEqual` elsewhere. We want every such check, including ShopActions' bill lookup by order ID, to rely on Kotlin's standard runtime equality instead. That gives one consistent convention and no in-house duplicate.

In ShopActions, the handler walks the current StaffUiState bills and picks the first BillEntry whose orderId matches, using ObjectChecks.same. Other classes such as TypedKey, AdvanceStageRequest, SpeakCommand and ChainedContext call ObjectChecks.areEqual for the same purpose. Having two names for one null-tolerant equality check is confusing, and kotlin.jvm.internal.Intrinsics.areEqual already provides that check. I will swap each call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import where it is missing. I am not adding a wrapper or renaming the helper.

Before removing ObjectChecks, I still need to confirm that both `same` and `areEqual` treat two nulls as equal and otherwise defer to equals(). The search must still return the first match and break. Afterwards I should grep for leftover ObjectChecks callers. A test should check that a bill lookup finds the entry with a matching orderId, including when the IDs are equal but distinct instances. It should also check that the data-class equals methods still compare null fields correctly.